The semi-god choice procedure still wraps the helmet and sword registry lookups in redundant casts before building item stacks. That leaves an unneeded import, clutters the code, and may mask type mismatches. The grant behaviour should be unchanged: each player still receives exactly one helmet and one sword, and they are dropped at the player when the inventory is full.

Right now SemiGodChooseProcedure builds each grant by passing OddoosrpgModItems.SEMI_GOD_HELMET.get() and SEMI_GOD_SWORD.get() into new ItemStack, with an explicit ItemLike cast in front of each. Those registry objects probably already resolve to Item, which implements ItemLike. If so, the cast does nothing, and the ItemLike import exists only to support it. I will drop both casts and the import. I will keep the rest as it is: the m_41777_ copy, the m_41764_(1) count reset, and ItemHandlerHelper.giveItemToPlayer, which drops the item at the player when the inventory is full. Non-player entities still skip the grants and reach the flag-setting path. I am not rewriting the procedure, because the casts are the only noise here.

Before removing the casts I need to confirm what type the registry entries' get() returns. If it is a wider type, the cast would actually be needed and the call would no longer compile. Other procedures that cast the same way may deserve the same cleanup. A test should confirm that a player choosing semi-god gets one helmet and one sword, and that items still land on the ground when the inventory is full.